The test that checks the paywall is refused while billing is not ready rests on an accident of lifecycle. It only creates the host activity and counts on the billing client not having connected yet, and it also demands a "SubscriptionNotReady" analytics event. That couples it to connection timing and to logging details. The test should state "billing not ready" directly and check only the refused reply from the platform channel.

Today paywallIsRefusedWhileBillingIsNotReady attaches a HostActivity that has only been created, not resumed. The comment says the billing client has not connected yet for that reason. The not-ready state is therefore implied by where Robolectric stops the lifecycle, and HostActivity's isBillingReady just forwards to DiaryPurchases.isBillingReady(). If resuming or connecting ever happens earlier, or the test app's BillingManager setup changes, the test could pass or fail for reasons unrelated to the plugin's refusal logic.

I want the host itself to report billing as not ready. I'll make HostActivity open and add an OfflineHostActivity whose isBillingReady returns false. With that subclass I can use setup(), the normal full lifecycle, instead of stopping at create(). The delegate answer is then the only input that decides the outcome. I prefer this to tweaking lifecycle steps or stubbing the billing manager, because the plugin talks to the delegate, and that is the seam this test is about. The other HostActivity overrides stay unchanged, so the other tests behave as before.

The assertion on a "SubscriptionNotReady" event belongs to analytics, not to the channel contract, so I'll drop it. The events list and the recording Reporter in PurchasesTestApp then have no users. logEvent becomes a no-op, and the now-unused assertTrue import goes too. The test should pin down that showSubscriptionScreen, called with checkReadyToPurchase set to true, replies false when the delegate reports billing not ready.